The launcher screen does nothing today: the app opens to an empty splash that never moves on. It should show the app's name briefly and then go on to the main screen by itself after about three seconds, so that users reach the photo picker.

Right now SplashScreen_Activity is an empty class extending BaseActivity. It sets no layout and schedules nothing, so launching the app strands the user there. The main screen is being filled in at the same time, so the splash needs to hand off to it. I'll override onCreate, set activity_splash as the content view, and post a delayed task on a Handler for 3000 ms. The hand-off itself is SplashToMainRunnable, which takes the activity. Keeping it a separate class, not an anonymous inner one, matches how the other listeners and runnables in the project are written. I'll still need to check that it starts Main_Activity and finishes the splash.

A test should check that nothing has been started right after setup and the first idle. Once the main looper advances three seconds, the next started intent should name Main_Activity and the splash should be finishing. The launcher-resolving screenshot test also depends on the manifest listing this activity as the launcher.